The download manager's helpers are split between two classes in the same core utils package, Utils and AppUtils. Callers have to know which class holds what. I want one helper class to hold the pattern, theme and two-pane helpers, and every caller to use it.

DownloadManagerFragment reads its Pattern from Utils.PATTERN. The settings screens get their theme and two-pane check from Utils too: SettingsActivity calls Utils.getAppTheme, and PreferenceActivity calls Utils.getAppTheme and Utils.isTwoPane. I am moving getAppTheme and isTwoPane into the core utils AppUtils. getAppTheme returns R.style.AppTheme whatever the context, because the app has one day-night theme. isTwoPane reads R.bool.isTwoPane. The core utils AppUtils probably already holds a matching PATTERN, so the fragment can read it from there. Every caller then has to switch from Utils to AppUtils.

The fragment has one catch. It already imports com.alnelix.util.AppUtils, and Java has no import aliasing, so the core utils AppUtils cannot be imported beside it. I will drop the Utils import and use the fully qualified name at the one PATTERN use. I will not requalify the other AppUtils, which the fragment probably uses in more places. Its own theme stays AppTheme_Translucent_Dark. A test should check that the fragment still gets the same pattern and that both settings activities get AppTheme. It should also check that PreferenceActivity still finishes early when isTwoPane is true.